When a user whose saved session has expired opens the Daren tab on the main screen, the app should not fail. It should drop the stale session, show the toast "登录已失效，请重新登录", and send the user to the login screen. The aim is to recover cleanly instead of leaving the user stuck on a broken tab.

DarenFragment.loadPosters subscribes to posterVm.fetchPosters() with a bare subscribe(), which gives it no error callback. With an expired token the poster request probably fails. An unhandled RxJava error like that likely reaches the global error handler and takes the app down. That would happen even if the network layer's own expired-session handling (logout, toast, opening LoginActivity) already runs. I still need to confirm where that handling lives. I'll give the subscription an error consumer that only logs through logDebug. The session recovery stays with the code that already owns it. A global RxJavaPlugins handler would also stop the failure, but it would quietly hide errors everywhere, so I'd rather fix this one call. Other bare subscribe() calls in the fragment may have the same gap and deserve a look.

The new MainActivityTest case should save an "expired-token" session with UserStore.save for user 1001, then open main on tab 1. It should wait until UserManager.instance.isLogin turns false. Then it asserts that the latest toast reads "登录已失效，请重新登录" and that the next started activity is LoginActivity. That covers logout, message and navigation together.